Two interstitial test classes each keep an identical private helper that builds a MosInterAdListener and records show, click, close and error events. The duplication should go, with one shared recording listener that both tests use, so the event strings cannot drift apart.

InterstitialTest and TTInterstitialTest each define a private listener() method. It returns an anonymous MosInterAdListener that appends "show", "click", "close" or "error " plus the error code to the test's events list. Both copies are the same, and both files import MosInterAdListener and AdError only for this helper. TestSupport already holds shared test helpers, including one that records method names into an events list through a proxy. The natural home is there: a public static interRecorder(List<String> events) that takes the list as a parameter, since the private helpers captured the test's field.

I am writing an explicit anonymous class and not reusing the proxy approach. The tests assert on strings like "error 40001", so the error code has to be formatted, not just the method name recorded. TestSupport needs the AdError import. Both tests switch to TestSupport.interRecorder(events) and drop the private method and the now-unused imports. The existing assertions, such as the two "error 40001" entries in order, should pass unchanged and confirm the behaviour is identical.